In the transport company tests, screens that earlier tests leave undestroyed still subscribe to the shared EventBus. They take sticky events meant for a later test, so results depend on test order. Each test should start with a clean event bus.

Right now `reseed` in `TransportCompanyTest` only restarts `BackendStandIn` on port 8080 before each test. EventBus, though, keeps a process-wide default instance. Activities that an earlier test launched and never destroyed probably stay registered on it. The bus also keeps sticky events alive, so a later screen in a different test can receive a stale sticky post, or a stale subscriber can consume one. Destroying every leftover activity is more reliable in principle, but the tests don't always keep a controller for each screen they open, so I can't count on that.

The simpler fix is to reset EventBus's static `defaultInstance` field to null through reflection. The next `EventBus.getDefault()` call then builds a fresh bus with no subscribers and no sticky events. This relies on the field name `defaultInstance` staying the same across library versions. If it is renamed, the lookup throws and the test fails loudly, which is acceptable. `Field` is probably already imported in this class, and that still needs a check. A useful test would post a sticky event in one test and show that it never reaches a screen opened in the next.